Across the codebase, including the restore handling code, many casts do nothing. The error-logging paths here cast an argument array to `Object[]` when it already has a type the formatter accepts, and similar no-op casts appear in other classes. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide real conversions. Remove them without changing any logged message, thrown exception or runtime behaviour.

In this class, every failure path that logs before throwing builds `args`, passes it to `resource.getFormattedString(messageId, (Object[]) args)` for the trace message, and then passes the same `args` uncast to `new KLMException(messageId, args)`. That the exception constructor takes the array uncast suggests `args` is probably already declared as `Object[]`, so the cast does nothing. I still need to check each declaration near the `restore`, `initialize`, `readBackupDescriptor`, `restoreConfigurationFiles` and `checkPreconditions` sites, because if one were a narrower array type and `getFormattedString` were varargs, dropping the cast could change how the call binds or raise a varargs warning. If `args` is `Object[]`, the call binds the same either way and the formatted text is unchanged.

I drop the cast rather than adding a typed helper or changing signatures, because the goal is behaviour-neutral cleanup and the smallest edit keeps it easy to review. The same approach fits the sibling classes: redundant `(Object)`, `(String)`, double `(X509CertImpl)` and primitive casts go, while casts that do real work stay. Examples of those are the `(byte)` on `PKDS_TYPE` and the `(Integer)` on map lookups. In the `Crypto` arrays, removing `(int)` and `(byte)` leaves autoboxing to produce the same `Integer` and `Byte` wrappers, so long as `keysize` and `CKDS_TYPE` keep those primitive types. That needs a look.

A test should trigger at least one of these failure paths, for example a failed precondition in `checkPreconditions`, and check that the traced message text and the thrown `KLMException` message ID and arguments are the same as before. That confirms the array is still expanded into format arguments and not passed as a single element.